The upload and download paths in the OSS manager are tied to helper types whose names are unclear. They do not line up with the downloader callback we now use or with the OkHttp types the multipart parts are already built from. The manager needs to build and behave as before: a download reports success to its caller, and an upload sends the file as multipart/form-data, with the progress dialog for video uploads.

Today the anonymous download callback overrides onComplete(File). The downloader's callback now declares onSuccess(File) as an abstract method, so the override has to be renamed to onSuccess. The body stays as it is: it logs "download success" and still reports the requested savePath rather than the path of the file it receives. On the upload side, the file body is built through kg.j_2.c and kg.i_2.d, and the progress callback's onResponse takes a dh.a_2. These names are unclear. Since MultipartBody.Part already comes from okhttp3, I build the body directly with okhttp3.RequestBody.create(okhttp3.MediaType.parse("multipart/form-data"), file) and take an okhttp3.Call in onResponse. That keeps the whole request on one library instead of adding another adapter.

I still need to check that ProgressRequestBody accepts an okhttp3.RequestBody and that ProgressCallback declares onResponse(okhttp3.Call, Throwable). If it does not, this will not compile. The isVideo rule (mainType 30 and subType 31 only) stays the same. A test should pin down three things: a successful download reaches the caller with savePath; a subType 31 upload shows the progress dialog and dismisses it on response; and other uploads keep the spinner.